The calculator web page in this fragment switches to the empty state whenever any resource fails to load, even when only a single image fails. Tapping a download link with no app able to handle it can also crash. The page should stay visible unless the page itself fails, and a failed download hand-off should show a failure message.

Right now `onReceivedError(WebView, WebResourceRequest, WebResourceError)` calls `mStateView.showEmpty()` for every failure. That overload also fires for sub-resources such as images, so one broken image hides a page that loaded fine. The request object says which frame failed, so I can check `request.isForMainFrame()` and show the empty state only then. I keep the `super` call. I don't try to count or filter errors by type, because the main-frame check is exactly the distinction that matters. It's worth confirming whether a deprecated error overload also exists elsewhere in this client and what it does.

In the download listener, `onDownloadStart` builds an `ACTION_VIEW` intent from the URL and calls `startActivity` directly. If no app can handle that URI, this throws `ActivityNotFoundException`. I'll catch that specific exception and show the toast "跳转失败！" through `UIUtils.showToast`, rather than catching broadly.

Tests should check that a failed image leaves the page visible while a main-frame error shows the empty state. They should also check that an unhandled download URI produces the toast and no crash.